The command enum is referenced inconsistently across the codebase. Some files import it from stray packages such as dialog, command or commands, others import Receipt from a bare receipt package, and callers reach the enum's action object under a name that no longer exists. The result is that the activity and its sibling classes do not compile against the consolidated command and receipt packages. Every caller should resolve to the same Command2 and Receipt types and reach each command's action object the same way.

Today this activity imports Receipt from receipt and Command2 from dialog, while ActionCommand already comes from app.cashbox.dialog. It reads Command2.LOCKSCREEN.action for the lock-screen button and command.action in the key handler. The enum now lives in app.cashbox.dialog, Receipt lives in app.receipt, and the per-constant action object is exposed as a field named command. So the imports have to point at the real packages, and both field accesses need renaming. I keep the surrounding logic intact. In the lock-screen button I still set the context and a target id of -1. In the key handler I still walk the commands in enum order and run the first one bound to the key whose permission state is 0.

I am not adding a compatibility alias for the old field name. A second name for the same object would let the drift come back. The other callers need the same rename: MainActivityLoginListener, OverviewLoginListener, TimeRecordOverviewActivity and PluginApiCommand. PelsaVioListener currently goes through a receiptHolder and should read the receipt from the command itself. A build is the main check. A test could also confirm that pressing a bound key still runs only the first executable command.